The desktop sync test assumes the receiving desktop is brand new. It expects exactly one left click, one double click, one right click and one drag after its gestures, and exactly four left clicks once the zoomed view has been tapped. When another test has already sent input to the same receiver, those absolute counts are wrong and the test fails or waits until it times out, even though the gestures arrived correctly. The test should check that each gesture adds one more event to whatever the desktop had already recorded, so it passes whether it runs alone or after other tests.

Right now the test taps, double-taps, long-presses and drags on the sketch view. After each gesture it waits on the desktop's screen state for a fixed value: left clicks equal to 1, doubleClicks equal to 1, right clicks equal to 1, drags equal to 1, and later left clicks equal to 4 on the zoomed desktop. Those numbers only hold if this test is the first thing to drive the receiver. The receiver's counters probably live for the whole run, so any earlier test that clicked or dragged leaves them higher. Then the await predicates never match, and the failure looks like a sync problem when it is really about ordering.

My fix is to read screen() once, before the first tap, and keep the starting left and right clicks, doubleClicks and drags. Each await then compares against the start value plus the expected increase. The zoomed check becomes left + 4, which keeps the existing assumption that the gestures in between add three left clicks. I could reset the desktop between tests instead, but that would need a reset hook on the receiver side, and I'm not sure one exists. Reading a baseline keeps the change inside this test and still checks each gesture exactly. Requiring the count to go up by exactly one still catches duplicate events, which a plain "greater than" check would not. The pointer position checks stay as they are, since every gesture moves the pointer anyway.

The baseline has to be taken after the sketch view is ready and before any tap. Otherwise a click could land in the baseline and the expected value would be off by one. The variables must be effectively final so the lambdas can capture them. The pressed-keys check stays absolute because it describes current state, not a running count.